The two search methods in the history database take parameters named sortOrder and sortBy, but sortOrder is really the column and sortBy is really the direction. The doc comment has to warn readers about this, and callers can easily pass the arguments the wrong way round. The local result lists are called temp, and onUpgrade takes the parameters i and i2, which tell the reader nothing. I want these names to say what the values are, so the ORDER BY handling can be read and reviewed without a warning. Query behaviour, results and the public signatures' argument order must not change.

Right now searchBookmarks and searchHistory each take a search string and two sort strings. The one called sortOrder is compared with "created_date" and then placed in the ORDER BY as the column. The one called sortBy is appended after it as ASC or DESC. The doc comment on searchBookmarks exists mostly to say "despite the names" this is how the two are used. Both methods collect rows into a list named temp and return it. onUpgrade names its version arguments i and i2. None of this is a bug in behaviour, but the naming works against anyone reading or changing these methods.

The fix is to rename and do nothing else. The first sort argument becomes column and the second becomes order. With those names the comment no longer needs its "despite the names" note. It can simply say the method sorts by column in the given order. The important warning stays: both values are concatenated into the SQL, so only fixed column names and ASC/DESC may be passed, and only search is bound. searchHistory's comment already points to searchBookmarks for the same parameter rules, so it stays as it is. The lists become entries, and onUpgrade's arguments become oldVersion and newVersion, the usual meaning of those two ints. The body of onUpgrade, which drops the history table and recreates it, stays the same.

I could swap the parameter order so the name now called sortBy comes first, or add a sort-spec type. Either would force every caller to change and could quietly reverse ordering if a call site were missed, because both are plain Strings and the compiler would not catch a swap. Keeping the positions and changing only the names leaves callers untouched, since Java parameter names don't affect call sites. I also leave the two near-identical query branches alone. The created_date branch and the general branch produce the same SQL shape, and merging them belongs in a separate piece of work.

Some edge cases need to stay exactly as they are. An empty result still returns an empty list, never null. The null check on the cursor and the close call stay where they are. The search text is still bound with the percent wildcards on both sides. The history_type filter is still 2 for bookmarks and 1 for translations. The Log.d call in searchHistory stays. The comment about created_date ordering only being right for values with the same digit count is about data, not names, so it stays too.

This is part of a wider cleanup of meaningless names. HistoryAdapter's getItem and getItemAt move from i to position, and its filter's tempList becomes matches. The Unity ads onInitializationFailed overrides in the history and settings activities get error and message. SortOptionAdapter's constructor gets sortOptions and resources in place of arrayList and resources1, where the field assignment now relies on this.resources. I should still check call sites of searchBookmarks and searchHistory to confirm they pass the column first and the direction second, which the new names now state openly.

Because no behaviour changes, a test should pin down the existing contract rather than anything new. Calling searchBookmarks with "created_date" and "DESC" should return only type-2 rows matching the search, newest first. The same call with "ASC" should reverse the order. searchHistory should behave the same way for type-1 rows. A search with no matches should give an empty list. A search string containing a quote character should still match literally, since it is bound and not spliced into the SQL.